The pickup-location screen on Yandex maps handles the address-search result and the location-settings success inside inline lambdas. Shared callback dispatch, which the Google-maps pickup screen and other screens are moving to, cannot reach that code. The address result handling should be callable from outside a running listener: from the search observer and from the shared dispatcher. The settings success callback should go through the same routing. Nothing the user sees should change: the map still jumps to the found address, and a failed lookup still only logs.

Right now the address search observes the view model's Yandex lookup with a lambda. For a non-null ApiYandexAddressData with a non-empty featureMember list, it walks every member whose geoObject has a point. For each one it switches the progress handler off, splits pos on whitespace, and builds a Point from the second token and then the first. It moves the camera to zoom 18 with a smooth animation of 5, and after 6000 ms hides lnParentMarkerInfo. A null callback does nothing. An empty list leaves the progress indicator running. Any parse failure, such as a missing token or a non-numeric value, is caught and passed to CommonDataController.logException. The settings check in the location-update path attaches an empty success lambda. The companion already has an empty onLocationSettingsResponse that mirrors it.

The problem is reach, not behaviour. Both bodies are closures tied to one call site, so the shared callback dispatching cannot call them. The comment I plan to write says ActivityCallbackDispatcher2 case 19 should handle the lat/lng result. I'll move the observer body into a JvmStatic companion function that takes the screen and the callback. The observer will call that function, and so will the dispatcher. The Google sibling screen gets the same shape with its own static handler, so the two stay parallel.

To keep the body nearly word for word, I'll run it inside with(screen). That way binding, locationPointFromAddress and withDelay resolve just as they do now. The other option is an instance method, but that doesn't match how the companion already exposes listener bodies as static functions with nullable Unit returns. I'll qualify the progress call as BaseActivity.setProgressBarHandler, since inside a companion I'd rather not depend on implicit resolution. That probably needs a quick check that it really is a companion member there. The split tokens must keep the same index order, the same zoom, animation and delay, and the try/catch must still wrap the whole body.

For the success listener I'll swap the empty lambda for a ListenerDispatcher built with an ApiResponseRouter(22) and kind 9. I'll add an onTaskSuccess that hands the task result to the router. The failure listener stays as it is. I still need to confirm two things. First, that route 22 in ApiResponseRouter ends in the empty onLocationSettingsResponse, or something equally inert, so the success path stays a no-op. Second, that the dispatcher sends kind 9 to onTaskSuccess and not to some other handler.

Beyond this screen, ActivityCallbackDispatcher2 needs its case 19 wired to the new static handler with the right argument types. The Google screen's handler, and the delete-account and VIC order-details observers being pulled out at the same time, will need matching dispatcher cases. All of them should keep using the same pattern so the routing tables stay readable.

Tests should pin down these cases. A null callback leaves the map and progress state untouched. An empty or null featureMember list leaves the progress indicator on. A valid pos string of two numbers produces a camera move to the Point built from the second token then the first, at zoom 18, and the marker info is hidden after the delay. A pos with one token, or a non-numeric one, is logged and does not crash. A settings success delivered through the dispatcher has no visible effect, and the existing failure path still runs unchanged.